Sending feedback from the feedback screen breaks on devices with no app able to take the mail. The send action crashes with nothing shown to the user. The mail intent is also tagged with a malformed MIME type, "plain/text", so mail apps may not pick it up at all. Use the correct text type, and when nothing can handle the mail, tell the user and keep them on the feedback screen so the text they typed is not lost.

Today FeedbackActivity builds an ACTION_SEND intent with the address, subject and body, calls setType("plain/text"), and passes it straight to startActivity. That type string is backwards. The real type is "text/plain", and apps that register for text/plain will probably not match the reversed form. Worse, if no activity resolves the intent at all, startActivity throws ActivityNotFoundException, and nothing catches it. I'll correct the type and wrap the startActivity call so that the exception shows a long Toast using a new string resource, feedback_no_mail_app. I could resolve the intent against the package manager before sending. Catching the exception is simpler, though, and it also covers the case where the app list changes between the check and the launch. The activity must not finish on this path, so the user can try again or copy their text. The string resource has to be added as well.

For tests, the existing send test should also assert that the type is "text/plain", which pins down the fix. A new test should turn on checkActivities on the application shadow. Robolectric then throws when no activity matches, which mirrors a device without a mail client. After sending, the test should check that the latest Toast text equals the feedback_no_mail_app string and that the activity is not finishing.